Several methods in TimeUtils build a date or date-time string, store it in a local variable, and return that variable on the next line. The extra variable adds noise, and static analysis flags it. The methods should return the value directly, and their output must not change.

In TimeUtils, two methods read fields from a Calendar. One builds year-month-day and the other year-month-day hour:minuite:second. Each concatenates the fields into a local String named date and returns it straight away. The variable does nothing, so the fix is to return the concatenation expression itself. The same cleanup applies elsewhere, such as the getInstance factories in the fragments, the bitmap helpers and the adapter's view-holder creation, so I'm doing it the same way across those files.

The behaviour has to stay identical. The concatenation order, the separators and the missing zero-padding all stay, which means 5 March still comes out with "-3-5" after the year, just as the existing comment says. The misspelled minuite variable is left alone to keep the change small. A test only needs to check that a fixed Calendar value still produces the same string, including the unpadded parts.